Expedition chest rewards are still rolled under a separate reward-source category, while combat code already identifies modes with BattleMode. The expedition path should tag its rolled rewards with the expedition battle mode, so tracking and bonuses stay consistent across all game modes.

Right now ExpeditionStats rolls chest drops through GameHelper.rollRewardsWithSource, passing RewardSource.EXPEDITION alongside the inventory, the drops, the tracker and a 1.0f multiplier. The rest of the code, such as AttackScreen, already uses BattleMode to say which mode a fight belongs to. The reward-source enum duplicates that idea, and keeping two parallel enums risks the two drifting apart. The rollRewardsWithSource signature is probably moving to take BattleMode, so this call site has to follow. I will pass BattleMode.EXPEDITION and swap the import.

Nothing else in this method changes. The VIP token bonus is still computed from EXPEDITION_TOKEN_BONUS and applied afterwards to EXPEDITION_TOKENS drops. Other callers of rollRewardsWithSource need the same update, and I still need to check whether anything switches on RewardSource values. A test should check that expedition rewards are still recorded under the expedition mode, and that the token bonus still scales only expedition tokens.